This part of the ad library still writes its debug and error lines through the old general logger, and it still reads the device id and shared request parameters from the old device-info holder. The rest of the SDK is moving to one SDK log with a single tag and a `[class] message` form, and to the config manager as the source of device details and common parameters. Until this manager follows, its lines are scattered and its dialog requests use parameters from a different source. The manager also needs to record whether the app is finishing and which version code it runs.

Right now the manager logs through `Logger.getInstance()`. It uses `debug` when it deletes or skips old files by timestamp, when it resolves a platform in `getPlatform`, while `loadDialog` loads and parses a dialog, in the download handler's success and failure cases, and before starting a `DownloadTask`. It uses `error(cls, e)` in the catch blocks of `loadDialog` and of the dialog request. For device data it calls `DeviceInfo.getInstance()`. It takes `udid` from there when it fills in `m.html`. It also calls `buildCommonParams(_m_context)` to build the query for the dialog request to `_m_urlServer`.

The other pieces the SDK now relies on already use the new routes. `HttpRequester` and `ConfigResponseHandler` report failures through `AdlibLog.getInstance().logException`. The new test resets `AdConfigManager.instance` and `AdlibManager._m_instance` between runs. If this class stays on the old logger and the old device holder, its output is kept apart from everything else. Its dialog query is also built somewhere other than the config manager that the rest of the request code uses.

`AdlibLog` offers `logDebug` as a static method, while `logException`, `logError` and `logVerbose` are instance methods. So the debug calls become `AdlibLog.logDebug(cls, msg)` and the error calls become `AdlibLog.getInstance().logException(cls, e)`. I could keep the old `Logger` calls and have that class forward to the new log, which would leave this file alone. That keeps two names for one job, though, and the new files already call `AdlibLog` directly, so I change the call sites here too. I keep the class tags as they are: `AdlibManager.class` in most places, `getClass()` inside the download handler, and `DialogDownloadLog.class` for the download line. The messages read the same, and only the sink changes. For device data, `AdConfigManager.getInstance()` takes the place of `DeviceInfo.getInstance()` in both spots. The code still reads `udid` and still calls `buildCommonParams(_m_context)` before it appends `key`, `dlg` and `type=2`, so I expect the config manager to expose that field and method. That needs a check when I build.

A few details keep their order. In the `loadDialog` catch, `_m_available = false` is still set before the exception is logged, and the cleanup that removes a half-written marker still runs afterwards. `logException` builds its message from `String.valueOf(e)` and passes the throwable itself, so the stack trace still reaches the log. `line` accepts a null class, but none of these call sites pass one.

I am also adding two public fields to the manager: `finishing`, which starts as false, and `versionCode`, which stays 0 until something assigns it. Nothing in this file reads them yet. The code that sets and reads them probably lives elsewhere in the SDK, and I need to check that each reader gets a value before it relies on one.

The test should check that a dialog request reaches the mock server with the config manager's common parameters plus `key`, `dlg` and `type=2`. It should also use `ShadowLog` to confirm that this class's lines appear under the `AdlibLog` tag in the form `[lib.page.core.AdlibManager] …`. When the `loadDialog` path throws, the test should assert that `_m_available` becomes false and that an error entry carrying the exception is logged. `freshProcess` resets the singletons, so each case should begin with a new manager, and the test can confirm that `finishing` starts out false.